The soccer report mapper still builds its report entity with the old property names. Those are `matchTime` for the match time, and `additionalTime` inside the match-time entity. The entity and match-time types now use different names, so the mapper no longer compiles. It has to follow the renamed model so the build works again.

SoccerReportMapper.mapFrom turns a MatchReportModelAllOf into a SoccerReportEntity. It builds a SoccerCalendarMatchTimeEntity from the match phase, the minute and the additional minute, and passes it as the named argument matchTime. The additional minute goes in as additionalTime. Other mappers across the project are being moved to shorter or clearer field names: the live comments mapper now uses comment and minute, and the header UI mapper now uses text, style, home and away. So the target classes here probably now expose time and additionalMinute. The named arguments in this mapper have to follow, or the call no longer matches the constructor.

Only the argument names change. The period mapping, the UNKNOWN fallback and the nullable toString calls on minute and additionalMinute keep their behaviour. Other places that build or read SoccerCalendarMatchTimeEntity, such as the calendar match mapping, still need a look for the old names. A test should check that a report with a phase, a minute and an additional minute maps into time.period, time.minute and time.additionalMinute. It should also check that null minutes stay null.